When a system template lists SR-IOV adapters, the system I/O configuration check never looks at what the template asks for. It runs one check for each listed entry, but each check is given no adapter data, so the template's adapter IDs and their Ethernet physical ports are never compared with the managed system. The same empty check also runs over and over. The wanted behaviour is that the requested SR-IOV adapters and ports are actually checked against the system, once for the whole collection, so that mismatches are reported.

Today, once the managed system's associated capabilities report SR-IOV capability, the code loops over the template's SR-IOV adapter collection. For every entry it builds a new SRIOVAdapter with null in the adapter argument and calls check on the managed system. The loop variable is never used. So however many adapters the template lists, the check runs that many times with nothing to compare, and the adapter IDs and physical ports the template asks for are never checked. The non-capable branch, which records ERR_301 and appends the not-capable message, is fine and stays as it is.

The constructor slot that currently receives null looks like the natural place for the template data. I'll collect the entries into a Map<Integer, SRIOVAdapterVO> keyed by adapter ID. Each value object carries a Map<Integer, SRIOVEthernetPhysicalPort> keyed by physical port ID, and then a single SRIOVAdapter is built and checked once. One obvious alternative is to keep the per-entry loop and pass each entry in, but that would check adapters one at a time and repeat any system-side setup for each. Keying by ID also lets SRIOVAdapter look up the template's request for each adapter and port it finds on the system. Whether SRIOVAdapter's constructor and check accept and use this map in the intended way still needs a look.

On edge cases, I skip entries that are null, have no SRIOV adapter, or have no adapter ID. An adapter with no physical ports collection gets an empty port map, not null. Ports with a null physical port ID are skipped. The port ID value is cast to int, and I assume it fits. If two entries share an adapter ID, or two ports share a port ID, the later one overwrites the earlier one without any warning. That is a limitation worth noting. If every entry is filtered out, the check still runs once with an empty map, so any system-level validation inside it still happens.

Tests should cover a template with several adapters that have distinct IDs and ports, and confirm the check runs once and sees every adapter and port keyed correctly. They should also cover null entries and entries missing an ID, and an adapter without a port collection. Finally, a non-capable system should still produce ERR_301 with the not-capable message.